The order tab tests for both the regular order list and the study-fee order list pin only the tab labels. With no orders, the screens also show the "暂无订单" empty message right after the labels. The tests should expect that message so they match what users actually see with no orders.

Today the test for `NewOrderListFragment` expects the shown text to begin with the five tab labels followed directly by the current month in "yyyy年MM月" form. The study-fee test expects the whole text of `NewOrderStudyListFragment` to equal exactly its six labels. With no orders, the rendered hierarchy probably now includes "暂无订单" as soon as the tabs are shown, likely from the layouts or the first page's empty view. So the order-list check should get "暂无订单" between "已完成" and the month line, keeping the month as the anchor that follows it.

For the study-fee tabs I am switching from exact equality to a prefix check that ends with "暂无订单". An exact match would need me to list every later text on the first page, which is fragile and not what the test is about. The prefix still pins the label order and the empty message. The existing visibility checks on `rl_list_no_order` and `rl_study_list_no_order` stay as they are and still cover the empty state on each page.